CollectionMessage and its sibling message classes are written against a full-protobuf style base class and unqualified types such as ExtensionDescriptor and FieldType. These don't match the protobuf-lite runtime the project targets, so the classes don't fit together or build cleanly. They need to work as proper protobuf-lite messages, with their extensions registered and their parsers available at runtime.

Right now CollectionMessage extends GeneratedMessage and declares its extension as an ExtensionDescriptor. In the static block it registers the default instance through GeneratedMessage and builds the extension with an unqualified FieldType.MESSAGE and field number 90195593. In dynamicMethod, case 6 asks GeneratedMessage.getParserForClass for the parser. None of that lines up with the lite runtime. The fix is to make the class extend GeneratedMessageLite<CollectionMessage, MessageBuilder<CollectionMessage>> and import the lite types explicitly: ExtendableMessage, MessageLiteOrBuilder, ProtobufList and WireFormat. The extension field then becomes a GeneratedExtension, and the field type is written as WireFormat.FieldType.MESSAGE.

For the parser, I return a new DefaultInstanceBasedParser built from defaultInstance. I prefer that over a class-based lookup because it ties parsing straight to the instance already registered. ListMessage, IdMessage, WrapperMessage4 and ItemListMessage5 need the same conversion. ListMessage and IdMessage also gain an early return of 1 for ordinal 0. CollectionMessage already returns memoizedIsInitialized for case 0, so I leave that path alone. Extension numbers and the extended message stay as they are. A test should register each extension, round-trip a message through the parser from ordinal 6, and check that the extension resolves to the same default instance.